The change-name view models, along with several other screen view models, write and read their LiveData through two short calls, `o(...)` and `f()`, whose meaning is unclear. Nobody can tell at a glance whether a write is immediate or posted. The click-event streams are also typed inconsistently: `Event<Any>` here and `Event<String>` elsewhere, though every payload is a plain string such as "BACK_CLICKED_EVENT". I want these view models to use ordinary LiveData reads and writes and one event type used the same way everywhere. Behaviour should stay as it is today.

Right now `CoApplicantChangeNameViewModel` fills `DocumentName`, `DocumentId` and `isUploaded` from `dataList` in its initialiser. It then reads `isUploaded` back to choose the button text. A value of 0 gives `uploadNrlText`. A value of 1 gives `nrlUploadedText`, shows `ivNrlUploadSuccess` and restyles `layoutNrlUpload`. Any other value matches neither branch. All of this goes through `o(...)` and `f()`. `onBackClicked` wraps a string in an `Event` and pushes it into `_btnClickEvent`, which is typed `Event<Any>`. The sibling view models have the same shape, but the applicant one types the stream as `Event<Any>` and the others type it as `Event<String>`.

I want each call to say what it does. So I'm replacing `o(x)` with `setValue(x)` and `f()` with `.value`, and using a non-generic `Event`, since the payload is always a string. I'm choosing `setValue` over `postValue` because the initialiser reads `isUploaded.value` right after writing it. A posted write would leave the read stale, and both branches would silently be skipped. I still need to check that `o` really was a synchronous set everywhere. If it posted anywhere, I need to know whether that caller runs off the main thread. The initialiser and the click handlers probably run on the main thread, since they are driven by the view holder and data binding. In `PossessionListViewModel` the mediator source can assign `value` directly for the same reason.

The edge cases have to come out exactly as they do today. An upload state other than 0 or 1 still leaves the button text empty. The 0 branch still leaves the holder views alone. I'm making this change uniformly in the applicant, co-applicant, history, testimonial and possession-list view models, and probably in others that share the pattern. Then one `Event` type serves them all. Every observer of `btnClickEvent` in the fragments and activities is probably written against the generic type. Those observers, and the `Event` class itself, still need a look so they compile against the non-generic form and still read the content only once.

A test should check three things. An `isUploaded` of 0 produces the not-uploaded text. A value of 1 produces the uploaded text, shows the marker and sets the background. `onBackClicked` emits an event whose content is "BACK_CLICKED_EVENT" and which is consumed on the first read and not on the second.